The factories, CheckUclVersion_Factory among them, implement and accept types named d_2 and a_2. These names are imported from packages like ig and jg, and M7 and N7 in another file. They say nothing about what they are. Anyone reading or wiring these factories has to guess that they mean the dependency-injection factory and provider contracts. The factories should state those contracts directly, so that they read clearly and match each other.

CheckUclVersion_Factory implements d_2 and holds two a_2 fields, legalRepoProvider and profileRepoProvider. get() pulls the profile repo and the legal repo from those fields, casts them to ProfileRepo and LegalRepo, and passes them to newInstance. The constructor and create take the profile provider first and the legal provider second. The class comment says this is the reverse of field order. How d_2 and a_2 are used makes clear they are Dagger's Factory and the javax Provider. The sibling factories for CheckPermissionNotice, VerifyPositionChanged, DisagreeToLocationAuthority, EulaTextRemoteProvider and UIModule_ProvideEulaTextProviderFactory get the same replacement. So I import dagger.internal.Factory and javax.inject.Provider here and keep this file consistent with them.

I keep the raw types and leave the parameter order, casts and behaviour of get() untouched. Adding generics would catch swapped arguments at compile time, but that is a broader change than this rename. The class comment needs its mention of a_2 updated to Provider, or it will describe a type that no longer appears. Callers of create probably pass providers that already implement Provider, but I should check the call sites and any remaining imports of ig/jg. A test should confirm that create(profile, legal).get() still builds CheckUclVersion with the right repos. It should also confirm that swapped arguments still fail only at the casts in get().